Tests that tap an entry in a grid or list fail when the entry has not been populated yet, for example while the adapter is still loading or not yet attached. The tap should wait until the entry appears, so these tests stop failing intermittently on timing.

Right now tapItem in MeTestBase walks the adapter once, builds each row with getView, and clicks the first row that contains the text. If nothing matches, it throws an AssertionError saying there is no such entry. If the adapter is null it fails with a NullPointerException instead. Lists that fill asynchronously therefore make tests flaky, because the lookup runs before the data arrives.

I'll split out a lookup that returns the index of the matching row or -1, and treat a null adapter as "not there yet". tapItem then waits with waitUntil until the index is non-negative, looks it up again, and performs the click. waitUntil is presumably an instance method on the base class, so tapItem has to stop being static. Callers that reach it statically probably need a look. A missing entry now fails through waitUntil's timeout rather than with the old message. A test should pin down that an entry added to the adapter after tapItem is called still gets clicked, with the correct position and id.